The self-defeating match timer code is hard to read because its names say the wrong thing. The count of seconds since the match is called "remaining" seconds, even though the code compares it against the limit and subtracts it to get the time that is actually left. The current moment is held in a vague `date1`, and one method copies its parameter into a temporary for no reason. Please clean up these names so the code reads correctly. Nothing about when alarms are cancelled or scheduled should change.

In the alarm setup path, the code parses the match time into CHATDATE and re-parses the current time, held in `date1`, through the same formatter into todaysDate. It then turns the difference into seconds and stores it in `remaining_seconds`. That value is elapsed time, not remaining time. It is checked with `>= self_defeating_time * 60` to decide whether to call cancelAlarm, and otherwise it is subtracted from that limit to get alarmTime. So the actual remaining time is alarmTime. The old name says the opposite, and the comment "The whole time since the match" exists only to correct it. `getTimeFromMsgTime` has the same `date1` naming, plus a `timeValue` local that only copies `time`.

I'll rename `remaining_seconds` to `elapsed_seconds` and drop the comment, since the name now says it. I'll rename `date1` to `currentTime` in both places, and build the Date straight from `time` in `getTimeFromMsgTime`. I'll keep the log tag strings "remaining_seconds" and "remaining-selfDefeating" as they are, so anyone filtering logcat by those tags still sees the same output. Renaming the tags is a separate choice. I'm not touching the unused `dateFormat` locals either. They should probably go at some point, but this stays a naming-only cleanup.

The behaviour must stay the same. The comparison stays `>=` for cancelling, the `>` inside the log message stays, and alarmTime is still the limit minus elapsed seconds. The PendingIntent lookup and pairId call are unchanged. These are local variables, so no other code depends on the names and nothing elsewhere needs updating.

A test should check the boundary with a fixed match time. When elapsed seconds equal `self_defeating_time * 60` exactly, cancelAlarm is called. One second less schedules an alarm for one second. It should also check that `getTimeFromMsgTime` returns the same result for a given `time` and `self_defeating_time` before and after the rename. Since the same formatter truncates both dates to whole seconds, the test should use second-aligned timestamps so it doesn't fail on millisecond rounding.